The rounded-corner and circle transformations call single-letter Glide methods, pool.a(...) and TransformationUtils.a(...). These names are unclear and probably do not match the Glide API the project builds against. The calls should use Glide's public named methods so the transformations compile and work.

In RoundedCornersTransformation, transform crops the input with TransformationUtils.a and then hands it to roundCorners. roundCorners asks the pool for a bitmap via pool.a at the source's width and height in ARGB_8888, and falls back to Bitmap.createBitmap if that returns null. The intent is clearly a center crop and a pool lookup, so I map them to TransformationUtils.centerCrop and BitmapPool.get. I keep the same arguments and the same null fallback.

The same pool.a calls also appear in ArgbRoundedCornersTransformation and in CircleBorderTransformation, so I fix those too. CircleBorderTransformation's comment still says "pool.a" and probably should read "pool.get". Other callers of these names in the project still need a look. A test should check that transform returns a bitmap of the requested size with rounded corners. It should also check that the createBitmap fallback still applies when the pool returns null.